The popup helper classes (viewport tracking, visibility tracking, refresh and state tracking, layout) are built around our own FadingComponent. We want them to drive a BalloonTip from the balloontip library instead, so balloon tips get the same viewport and visibility handling. Readiness should still come from the shared state flags, with "withinViewport" reflecting whether the tip's position lies inside all registered scroll viewports.

Right now ViewportListener holds a FadingComponent and reaches through it for everything. It calls updatePosition and reads the position from popup.popupLayout. It loops over popup.viewportListener.viewports, which is its own viewports list reached the long way round. Then it sets "withinViewport" on popup.stateTracker. A BalloonTip has no stateTracker or viewportListener field, so I pass the StateTracker in through the constructor and keep it alongside the popup. That is the same shape VisibilityListener gets, rather than subclassing BalloonTip to carry those fields. Positioning maps onto BalloonTip's own API: refreshLocation replaces updatePosition, and getPositioner().getTipLocation() replaces the layout lookup. The loop simply iterates this.viewports.

Edge cases stay as they are. With no registered viewports, the flag is not touched, so it cannot block visibility. The first viewport that misses the point still ends the check with false. Other places have to follow: StateTracker now toggles setVisible on the tip, RefreshListener calls refreshLocation, and PopupLayout attaches a BalloonTip. Whoever constructs these listeners probably needs updating too. A test should scroll the tip out of a viewport and check that it becomes invisible, then scroll it back, and also check that with no viewports registered it stays visible.